The panel's public constant for scaling the background along the width is misspelled as DIRECTION_WITH. Callers have to write the typo, and it reads as if it meant something else. It should be spelled DIRECTION_WIDTH, matching DIRECTION_HEIGHT, so the API is clear.

PaintableBackgroundPanel exposes DIRECTION_WITH = 1 next to DIRECTION_HEIGHT = 2. The no-argument constructor uses it as the default through setDirection, and the paint logic compares direction against it. When the direction is width and the cached background's width differs from getWidth(), the logic rescales the original to the panel width while keeping the background's height. The name is just a typo for "width". I am renaming the constant rather than adding a correctly spelled alias next to it, because the typo is the only problem and a duplicate constant would keep the wrong spelling alive. The value stays 1, so stored or passed integers behave the same.

Inside this class I update the constructor default and the comparison in the scaling branch. Any other code that references PaintableBackgroundPanel.DIRECTION_WITH will stop compiling and needs the new name. I still need to search the project for those references. A simple check is that a default-constructed panel reports a direction of DIRECTION_WIDTH and that width-only scaling still happens.